Several Robolectric test classes each repeat the same few lines that fake the app's running task, so that UmbrellaDialogManager will show its app-wide dialogs. The copies drift in form, and one class hides its copy in a private helper. The wanted outcome is one shared way to put the app in front, used everywhere, so the tests stay consistent and easy to change.

Today the setUp of the app-update test builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for HomeMainActivity, then hands a singleton list of it to the shadow ActivityManager's setTasks. The account test does the same thing. The warning test does it inline with the activity's own component name. The sign-in test keeps a private appInForeground helper for it. The reason for all of this is that UmbrellaDialogManager only shows dialogs while the app's task is in front. With four copies, any change to how that is faked has to be made four times.

I'll add a static appInFront(Context, Class) to TestSupport, which already holds signIn and the other shared helpers, and call it from each place. I'm not turning SignInTest's private helper into the shared one, because it depends on that class's app field. For the warning test I pass again.getClass(), which should give the same component as getComponentName() for the test's own activity. Once the calls are swapped, ActivityManager, ComponentName and Collections become unused imports in the callers, and I'll drop them. Context can go only where nothing else uses it. Behaviour should not change: the existing dialog and update tests should still pass as they are.